The Java state machine base class always talks to the global bus from Instances.eventBus() and starts itself inside its constructor. That makes it hard to build one from dependency injection or a test with its own bus and coroutine scope, and to construct it fully before it runs. I want a way to build a machine with a given event bus and coroutine scope, which does not restore or persist state and only starts when asked. Machines built the existing ways should behave exactly as they do now.

Today the abstract StateMachine has two routes to construction: the no-argument one delegates to the (contextInitializer, attemptRestore, persist) constructor, which reads definition(), optionally restores, gets the machine running, enters the initial state and finally calls broadcastInitialized(). Every bus interaction goes straight to Instances.eventBus(): the subscription made in onStart(), broadcastEvent(), the initialized broadcast and the stopped broadcast made before the subscription is disposed. There is no seam for a caller to supply a bus, and because everything happens in the constructor, a caller cannot finish wiring a machine before it starts handling events.

I'll add a constructor taking an EventBus and a CoroutineScope. It stores both, fixes persistState to false, and copies the same fields out of definition() as the other constructor does: name, transitions, initial state, states, event names, transition map, wanted external and sticky event names, restore type and context. It deliberately does not run the machine. A separate start() does what the old constructor's tail does: hands taskRunner to the executor, waits for it to start, enters the initial state and broadcasts initialized. Keeping that out of the constructor matters, because the existing comment already warns that construction runs before subclass field initializers; deferring start lets a subclass or an injector finish building first.

start() must be idempotent and must not disturb the older path, so I guard it with an AtomicBoolean compareAndSet. The old constructor sets the flag to true up front, which turns start() into a no-op for machines that already started themselves, and repeated calls on an injected machine do nothing after the first. Since eventBus becomes a final field, the old constructor has to assign it null explicitly.

For the bus I'd rather not touch each call site's logic, so I introduce getEventBus(), which returns the injected bus or falls back to Instances.eventBus(), and route onStart, broadcastEvent, broadcastInitialized and the stopped broadcast through it. The alternative of always requiring a bus would force every existing subclass to change. Alongside this, the Koin factory for EventBus is switched to hand out Instances.eventBus(), so a machine built with an injected bus and older machines using the registry probably end up on the same bus in the app, which keeps their events visible to each other.

The coroutine scope follows the same pattern. getCoroutineScope() overrides the interface method and returns the given scope; for machines built the old way the field is null, so it lazily builds one through CoroutineScopeBuilder from the machine's name, threadFactory and executor. The lazy build is synchronized so two threads asking at once do not create two scopes. I still need to check that nothing else in subclasses overrides getCoroutineScope with different expectations, and that onStart is reached from the task runner on both paths, which I believe but should confirm.

Tests should pin down that a machine built with a test bus and scope broadcasts nothing before start(), then emits the initialized event on that bus rather than on Instances.eventBus(); that a second start() produces no second initialized event; that the stopped event goes to the injected bus; that getCoroutineScope returns exactly the supplied scope; and that old-style machines still start in their constructor, ignore start(), and use the registry bus and a lazily built scope.